On the change-phone screen, asking for a verification code starts a countdown on the send button. That countdown keeps running after the user leaves the screen and keeps updating buttons of a screen that is already gone. Leaving the screen should stop any countdown still in progress, so a dead screen does not keep running work and holding references.

When registerFootballSmsSend succeeds, the listener builds an anonymous CountDownTimer from the server's "countdown" value in seconds times 1000, ticking every 1000 ms. Each tick disables the button; finishing re-enables it and sets "获取验证码". The timer is started and then dropped, so nothing can cancel it. The activity probably has two such buttons, one for the bound phone (type 3) and one for the new phone (type 4), and tapping each can start its own timer. If the activity is destroyed early, each timer still fires onTick and onFinish on a detached button and keeps the activity alive until it runs out.

I'll keep every timer in a list on the activity. Then in onDestroy I cancel each one, clear the list, and call super. I use a list and not a single field because more than one timer can run at once, and one field would lose all but the last timer. Calling cancel on a timer that has already finished does nothing, so I don't need to prune the list. A test should start a countdown, destroy the activity, and check that onTick and onFinish no longer reach the button. It should also start countdowns from both buttons and check that both are cancelled.